The order tracking page never fetches the rider's 3D assets on its own. The server can already describe them, but the page response has no place for that description, so the assets only arrive if something downloads them by hand. The page should save and unpack the rider's assets from its first successful load, without fetching them again on every poll.

Today CrystalResponseV2 carries the header, timeline, items, order details and state_config, and nothing else. The view model already has download3DRiderAssets taking a RiderAssetData, but the response gives it nothing to pass. The only path into it is a direct call, such as the current test makes with GlobalScope. So the root gap is in the response model: it needs a nullable riderAssetData field mapped to "rider_asset_data". Its default should be null so older responses still parse.

I also need to update the class doc. In the view model, on a successful resource, I launch the download in viewModelScope only when crystalResponseV2LiveData has no value yet. That keeps polls from downloading again. It has to run before the live data is assigned. A test should open CrystalActivityV2 against a local server that serves the asset, then wait for the "rider-assets" directory and a non-empty "rider" file.